When a trailer is opened in the VOD player, it resumes from a saved position the way movies do, so leaving one trailer and opening another can start partway through. Trailers should always start at the beginning. The second back press that exits the player should also exit without showing another "Press back again to exit" toast.

The VOD player probably records and restores a resume time per VOD id and type. Leaving playback saves the current position, as the existing back-press test confirms: vodDao.select(11, "movie") comes back holding the player's position. A trailer is started with type "trailer" on the same movie id. So either the trailer's position gets saved, or the movie's resume time gets applied when the player opens, and the next trailer seeks forward. The fix should leave the movie resume path alone. Whatever the player does about the resume time should not apply when the type is "trailer", so a trailer neither saves nor reads one.

For the test I start a trailer for movie id 0 and let it play for about two seconds. Then I pause, stop and destroy the activity and start a second trailer with a different stream. It should reach STATE_READY with its position under 1000 ms. In the back-press test I also reset ShadowToast before the second press and assert that no toast is shown while the activity finishes.